The check-in adapter and several dialogs in the common library refer to resources through `R$id`, `R$layout`, `R$string` and `R$mipmap` imports. Those names are not how Java source addresses the nested classes of the generated R class, so these files do not compile against a normal Android build. We want every resource lookup in these sources to use the standard nested form under `vch.qqf.common_library.R`. The same layouts, views, strings and images should resolve as before. This matters because the library has to build from source before anyone can change or test its behaviour.

Right now the check-in adapter imports four separate classes: `R$id`, `R$layout`, `R$mipmap` and `R$string`. It uses them to inflate `item_luck_check_in`, to read `common_yuan` through `DecodeTextView.getDecodedString`, to set the packet and packet-group mipmaps for item types 2 and 3, and to look up the five views in `CheckInViewHolder`. The `$` form is the binary name of a nested class. Java source cannot import it that way when the R class is generated with nested `id`, `layout`, `string` and `mipmap` classes. So the cause is purely in how the references are spelled. The resource names themselves are probably fine.

I could declare stub classes named `R$id` and so on to satisfy the imports. That would split resource IDs away from the generated R, and the values would almost certainly not match the real resources. The better fix is to import `vch.qqf.common_library.R` once and write `R.id.tv_day`, `R.layout.item_luck_check_in`, `R.mipmap.ic_luck_check_in_packet` and the others. That keeps every identifier pointing at whatever aapt generates for the library module.

Behaviour should not move at all. The constructor still caches `yuanText` once. The switch on `item.type` still maps 2 to the single packet, 3 to the group, and anything else to the coin. The view holder still fetches the same IDs with the same casts. One thing to confirm is that this file has no other class named `R` in scope, such as an app-level `R` in the same package. If it did, the unqualified `R` could pick up the wrong class or fail to compile. The new import is explicit and single-type, so it should win over a same-package `R`, but I want to check for any other unqualified `R` import as well. I also need to check that every referenced resource really exists in the library's resources: `tv_day`, `iv_coin`, `iv_packet`, `tv_tips`, `tv_money`, and the two mipmaps.

The same rewrite has to go through the other sources that use the `$` imports. `EarnCoinSuccessDialog` uses the layout, close and continue buttons, `tv_coin`, `tv_money`, `common_coin` and `common_yuan`. `EarnCoinDialog` uses its title, open button and `circle_hongbao`. `QfqBasePackageDialog` uses the root view, the open and close images, `feed_view`, and the coin and yuan strings. Other files probably have the same pattern, so I will search the module for `R$` and replace every hit, not just these.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test would be useful. It would bind a `CheckInInfo` of type 2 and one of type 3 through `onCreateDefViewHolder` and the bind path. It should then check that the packet image is visible in both cases, that the tips text is gone for type 2 and visible for type 3, and that the money text is visible. That test pins down that the view IDs resolve to real views and not null.